The click listener used for the share dialog's WeChat Moments button and the DIY avatar screen's back button is named ClockListener. Nothing about it relates to a clock, which misleads anyone reading the wiring. It should carry a name that says what it does, with behaviour unchanged.

Today AvatarDiyActivity wires ivBack to ClockListener with type 4. AvatarShareDialog wires ivSharePengyouquan to the same class with type 2. Inside the listener, type 2 casts the target to AvatarShareDialog and shares its imagePath to the WeChat timeline, and type 4 handles the DIY screen's back. The class name suggests neither action. I rename it to MomentsShareOrBackListener so call sites read honestly. Splitting it into two listeners would remove the type switch, but that changes structure and risks behaviour. A rename is the smallest fix.

Each caller only needs its import and constructor reference updated. Here the type argument 4 and the target this@AvatarDiyActivity stay as they are. I still need to search the project for any other ClockListener references, including reflection or proguard rules, before removing the old name. A check should confirm that back on the DIY screen and the Moments share button behave exactly as before.